The collect and uncollect group code, and the database queries for collected groups, each use bare 1 and 0 as chat_group_type values. The meaning of these numbers is only known from comments, and the writers and the readers could drift apart. All of these places should draw on one shared named definition of the group types so they stay consistent.

Right now CollectChatGroupThread sends a MUCCollectPacket of type add. Once nextResultOrThrow succeeds, it writes chat_group_type = 1 through YYIMChatDBUtil.updateChatGroup. UncollectChatGroupThread does the same thing with remove and writes 0. On the reading side, the YYIMChatDBUtil queries for a single collected group and for the list of collected groups pass String.valueOf(1) as a selection argument. Nothing ties the 1 that gets written to the 1 that gets queried, and the comments are the only documentation. YYChatGroup is the entity that these rows are read into, so it is a natural place for named constants such as COLLECT_TYPE and COMMON_TYPE. I would rather put them there than in a separate constants holder or an enum, because the column stores a plain int and ContentValues or query arguments need the raw value anyway.

The threads need an import of YYChatGroup, and their comments should name the constants instead of the literals. The values themselves must stay 1 and 0 so that rows already stored on devices still match. A test should pin down that collecting writes the same value the collected-group queries look for, and that uncollecting makes the group drop out of those queries. Other literal uses of chat_group_type elsewhere probably still need a look.